When seeding default user data fails partway, the transaction is rolled back but the stored user id in SharedPreferences keeps whatever value was written during the attempt. It should go back to what it was before, so preferences never point at a user row that doesn't exist.

Inside GenerateDefUserData, the seeding block computes one timestamp and then inserts rows in order. The comments say the group needs the user id and later rows need both the group id and the user id. Judging from that ordering, the user id is probably saved to SPStaticUtils under "SP_KEY_USER_ID" during the attempt. On an exception the catch sets ab to false and rethrows a RuntimeException, which aborts the database transaction. SharedPreferences are not part of that transaction, though, so the key keeps pointing at a user that was rolled back.

My fix is to capture two things before the try block: whether the key exists, via contains, and its current string. In the catch, before rethrowing, I put back the old value if it existed and remove the key if it didn't. Plain restore-by-value isn't enough, because getString returns an empty default for a missing key, so "absent" and "empty" must stay distinct. The rethrow must stay last so the rollback still happens. A test should force a failure after the user insert and check that the key is restored in the existing case and absent in the missing case.